The order list screen no longer builds against the reworked order-group list adapter, whose callback names and scanned-price input have changed. The screen should work with the adapter as it now stands, keeping the same behaviour. Tapping a group still opens it, each tab still offers only its own actions, and scanned prices still show on the rows.

OrderListFragment builds its OrderGroupListAdapter with named arguments: onOrderClick, onDeliverClick, onPickupClick and onCancelClick. When the list updates, it calls adapter.setScannedPrices(scannedPrices) and then submits a copy of the groups. The adapter now takes onGroupClick, onSwipeDeliver, onMarkPickedUp and onCancelOrder, and exposes scannedPrices as a settable property. The old names no longer resolve, so the fragment fails to compile. A swipe for delivery and an explicit pickup action are probably what the new names describe, but the wiring into MainActivity does not change. The group click goes to onOrderGroupClicked. Deliver and cancel, on ENROUTE only, go to confirmMarkDelivered and confirmCancelOrder. Pickup, on PICKUP only, goes to confirmMarkPickedUp. DELIVERED passes null for all three. I keep the same conditional nulls so the adapter can still hide an action per tab.

The scanned prices are still assigned before submitList, so rows that DiffUtil binds see the new prices. The groups.toList() copy stays as it is. A test should check two things. First, each tab passes non-null callbacks only for its own actions. Second, the prices set on the adapter match what the fragment was given when the list was submitted. Other callers of the old adapter names elsewhere in the project still need a look.